When the network helper initializes its static state, it registers its connectivity receiver using a shared app-wide context holder, not the audiobook SDK's own context. It should register against the context the SDK was initialized with, so that network monitoring depends on the SDK's own setup having run.

Right now NetworkStartup's static initializer builds an IntentFilter for CONNECTIVITY_ACTION, creates a ConnectionChangeReceiver, and registers it through AppContext2.getContext(). That class's naming is unclear. More to the point, it is not the SDK's own context. Other modules appear to share context holders: the activity base classes are moving from AppContextHolder to FmHelper.getContext() because the reader modules also set AppContextHolder. So a shared holder can be non-null even though this component's own init never ran. I'll switch to SdkContext.getContext(). It should be the value AudioBookSdk.init sets, which I still need to confirm.

The dependency on initialization order stays. If any static method here runs before AudioBookSdk.init, getContext() probably returns null and the static initializer throws. I'll update the comment to state that precondition. A test should check that the receiver is registered on the SDK's context once the SDK has been initialized.